The H264 decoder's decode call always returns a frame info with width, height and decode length of zero, even after a frame is successfully decoded and converted. Callers therefore cannot see the picture size or how much was decoded. Only failed decodes should report zeros.

Right now, in the decode method of LysH264Decode, tmpFrameInfor gets its VideoWidth and VideoHeight from GetPictureWidth and GetPictureHeight, and DecodeLength is set to size. Immediately after that, all three are cleared to zero with no condition. The comment even says the info "is reset again before it is returned". So every caller gets zeros, and the real dimensions and length are lost on a successful decode too.

I will keep the reset but wrap it in a check on size <= 0, so it only applies when no converted frame was produced. A positive size keeps its width, height and length. I am not removing the reset entirely, because failure paths probably rely on getting zeros back. I will also update the comment. A test should check both cases: a successful decode returns nonzero dimensions and DecodeLength equal to size, and a zero or negative size returns all zeros.